The piano part of the app state now exposes its members under different names and shapes, and the lid-position use case still reads the old ones. It needs to work against the current state model again. Stepping the lid position up or down, setting it directly, mirroring the new value onto both the selected piano and its entry in the selectable list, backing it up, and rejecting pianos without a lid position should all behave exactly as before. Sibling use cases are being brought into line the same way.

ChangeLidPositionUc reads the current lid position through `lidPosition.get()`, finds the selected piano through `piano.selected`, and finds the list entry through `piano.items`. The state model now offers the lid position as a `.value` property, the current piano as `piano.piano`, and the list as `piano.selectablePianos`. The sibling use cases are moving the same way. ChangeStringResonanceUc and ChangeReverbDepthUC switch from `selected` to `piano`, and the fix-velocity use case trades method-style accessors for properties such as `defaultValue` and `value`. This is an accessor migration, not a change in behaviour.

I rename in place and keep each call site's logic as it is. `changeByDirection` still defers, reads the live value, applies `shiftKey(direction)` and delegates to `changeByValue`. In the `backupValueUpdate` call, the current-value lambda reads `it.piano.lidPosition.value`, and the setter stays `lidPosition.set(newValue)`. After a successful send, the update block still takes the id from the pre-send `appState` snapshot, looks up the index in `selectablePianos`, and updates both `piano!!` and the list entry. `backup` reads `store.state.piano.piano!!.id`. `assertHasLidPosition` still treats a null piano the same as one without a lid position and throws the same LogicError. I could wrap these accessors in local helpers, but the other use cases address the state directly, so I stay consistent with them.

Anything else in this module that still calls `selected`, `items` or `get()` on piano state probably needs the same treatment, and that is worth a search. Tests should pin four things. A direction change reads the stored value and shifts it. A successful change updates both the current piano and the matching `selectablePianos` entry. The backup is written under the current piano's id. The assertion throws for both a null piano and one whose `hasLidPosition` is false.